On the brand page's parameter tab and in the photo album's category bar, the selected tab is only checked, and its label looks the same as the others. The selected tab's text should look different from the rest, so users can tell at a glance where they are. Tests should keep it that way.

In SerialPageJobTest, the current test follows into BrandActivity and checks that the ViewPager sits on item 1 and that the btn_canshu RadioButton is checked. It then checks that right_img_btn1 is hidden. Being checked says nothing about how the label is drawn, so a tab whose text colour does not follow its checked state would still pass. What I need to pin down is visible: the checked tab's current text colour differs from an unchecked sibling's, and here that sibling is btn_zongshu.

Comparing the two buttons with getCurrentTextColor is better than asserting one exact colour. It keeps the test free of palette values and still catches a selector that does not react to state. So I add an assertNotEquals static import. The photo album test gets the same kind of check between car_facade_rb and car_official_rb after the official tab is clicked. The layouts or colour selectors probably need a look so that both screens really tint the checked state.